The nearby-supplies map shows more markers than there are merchants. Each location is drawn twice, and copies pile up when the list reloads, for example after coming back to the map. The same buildup affects the nearby-demands map. Each map should show exactly one marker per entry, every time it loads.

In BusinessLocation's marker loop, each entry looks up its face view and calls setImage with the image id, latLng and info. It then builds a second marker right away from mUserfacebg and adds it to mBaiduMap with an "info" bundle. setImage is given the same latLng and info, so it probably adds its own marker once the image is ready; I still need to confirm that in setImage. If it does, every entry gets two overlays, and the early one may carry a face that has not loaded yet. I'll remove the immediate marker and keep the one from setImage, because that one has the real picture. Removing setImage's marker instead would lose the loaded image.

Separately, the response parser appends to mRimList without clearing it. Each reload keeps the old entries, and the markers rebuilt from the list multiply. I'll clear mRimList before parsing, and do the same in RimRequirementActivity's parser. Tests should return to the map and assert the overlay count equals the entry count: 2 for the supplies scenario and 3 for the demands one.